Several things go wrong on the listing details screen. A listing opened from the map, the feed or the start option has no photo count, no HOA fee and no open house times, because search results carry none of them. The server's actions section, with rows such as calling the listing agent, copying the MLS number or opening an offer form, is dropped as if it were unknown. After signing in from the details screen, chat conversation titles still include the user's own name until the app restarts. All of these should work the same way for every listing, however it was opened.

The listing search in ApiClient builds each HomeAnnotation from the response but reads only a few flags: new, open_house and price_reduced. It ignores the HOA fee, the photo URLs and the open house start and end times, even when the server sends them. The details tests never noticed this. Their listing() fixture sets photo URLs and open houses by hand, so "3 photos" and the calendar insert pass on data that real search results never carry. I want a helper, found(), that gets a listing through searchListings using SearchFilterBuilder.buildCriteria with the listing id. That is the same path the map and the feed use. The open house test will then start from that listing instead of the fixture. I will drop the hand-set open houses from the fixture, so the test fails if the parsing is missing.

In the search parser I will read hoa_fee with optInt, so a missing fee becomes 0. I will build the photo list and the open house list with loops that check for a missing array, so a listing without these fields gets empty lists instead of an exception. The times are epoch milliseconds, wrapped in Date to build OpenHouse. Another option is to fetch the full details again whenever a listing opens from search. I prefer parsing fields the response already has, because the header photo count shows before the details load. The test checks "3 photos" before it waits for detailsLoaded.

The actions section needs its own widget type. It shows a title and then one row per action, each with an icon, a title and an optional subtitle on a second line. Tapping a row converts it to an Action and performs it. A row whose action the app does not know turns into null and does nothing, so the app does not crash on it. The widget reports content only when it has at least one row. Its Parcel constructor must read fields in the same order that writeToParcel writes them. The widget factory probably needs to map WidgetType.Actions to the new class, and it needs a layout for the title and rows. The stub backend probably has to serve the actions section, a dialable phone number, the offer form URL and the new search fields, including a full address.

Chat titles have a different cause. When sign-in succeeds, AccountFragment saves the LoginSession and stops there. At startup the app also re-checks the chat user, and that check is what lets conversation titles leave out the current user. I will call ChatService.validateLogin after a successful save, only when mraEnableChat is on, so sign-in behaves the same as startup. Filtering names out of titles in the UI would copy logic that the chat service already has.

Because the details test now receives a real actions section, its widget count rises from four to five. The unknown widget type must still be left out. The secured-page test used to post a WidgetActionEvent directly. It should instead tap real rows. "Call the listing agent" must start ACTION_DIAL with the agent's tel: number. "Copy the MLS number" must put "M1001" on the clipboard. "Make an offer" must open a WebPageFragment tagged with that title, and its web view must end up loading the offer URL after the MLS sign-in runs again.

The save test needs chat enabled and a ChatService reset before it runs. After signing in, opening the property chat must show two items, with the conversation titled "Ann Buyer" only. The open house test must also check the HOA line, "HOA: $250/mo", and a calendar event location that uses the searched listing's full address.